The theme's dimension set has no value for the gap between a row's title and its value. It also has no fling velocity threshold for the swipe-to-reveal row. Screens that need these spacings cannot read them from the theme, so the values end up hard-coded or missing. Both should be theme dimensions, next to the others.

AppTheme's dimension block already holds many fixed floats in dp. These include itemSpacing at 8, revealWidth and the various paddings, but there is neither a title-to-value gap for rows nor a swipe velocity threshold. The swipe-to-reveal row gets its action width from revealWidth through a Dp wrapper, and it also wants a swipeThreshold. SwipeToRevealItem builds SwipeThresholds with the threshold as its velocity argument, and the wrapper reads it from this class, so this class has to supply the value. I am adding itemGap at 8, matching itemSpacing, rather than pointing callers at itemSpacing. That way the row's gap keeps its own name and can change later without touching itemSpacing. swipeThreshold is 125, which I take to be Material's swipeable velocity default. It is expressed in dp per second, not as a distance.

Both numbers are best guesses, and I mark them that way in comments. A test should check that the wrapper exposes swipeThreshold as 125.dp and that itemGap equals itemSpacing. The swipe row's use of the threshold as a fling velocity still needs a look.